Stat uploads and other requests sent through RequestTask can fail on Android 9 and newer. Its shared request queue comes from Volley.newRequestQueue, which also links the legacy Apache HTTP client, and those platforms lack it. Requests should work on every supported Android version.

Right now RequestTask.queue lazily builds a single RequestQueue with Volley.newRequestQueue on the application context. That convenience factory also links the legacy Apache HTTP client, which Android 9+ no longer ships, so building the queue there is the weak point. Rather than depending on the factory's version checks, or declaring the legacy Apache library in the manifest, I'll assemble the queue myself. I'll use a BasicNetwork over a HurlStack, which runs on HttpURLConnection, and a DiskBasedCache in a "volley" folder under the cache directory. Because I'm bypassing the factory, I must call start() myself or nothing is dispatched. The method stays synchronized, so the queue is still built only once.

To pin this down I want a StatReporter test against the MockWebServer from TestServer. That class and its start and await helpers need to become public, since the test lives in another package. The test should check that two quick events go out together in one POST after the flush delay, that twenty stored events go out in one upload, and that a refused connection gets logged while later events still arrive once a server is back.